The meal pager adapter is written against a base class and method names that nobody can read: the overrides are called d, j, c, e and h, and the refresh call is f. No one can tell from the code which pager callbacks it implements. The fragment swap in replaceMealAt goes through a helper whose final call, k, is just as unclear. I want the adapter built on the standard AndroidX pager adapter with the usual callback names, and the replacement of a meal's page written as a plain fragment transaction. The file should then be readable and safe to maintain.

Today MealPagerAdapter extends a class named p0_2. It overrides d() to return -2 when changed is set and -1 otherwise. It overrides j(i) to return fragments.get(i) and c() to return the list size. e() returns null for the title and h() returns null for saved state. In replaceMealAt, after the bounds check, it sets changed and starts a transaction through StringUtils2.beginTransaction. It then calls k on that transaction with the old fragment. Next it builds a new MealItemFragment from meals.get(position), holder and weekNumber, puts it in the list, and calls f(). These map onto getItemPosition, getItem, getCount, getPageTitle, saveState and notifyDataSetChanged. The -2 and -1 values are POSITION_NONE and POSITION_UNCHANGED. I keep the literal values and the existing behaviour, including the null title and null saved state.

For the base class I pick FragmentStatePagerAdapter, not the FragmentPagerAdapter that the tab and week adapters move to. This adapter replaces the fragment at a position and reports POSITION_NONE. The state adapter removes a page's fragment when it is dropped and builds it again through getItem. That is what a swap needs. FragmentPagerAdapter probably finds the old fragment by its tag and shows it again. The constructor that calls super with the manager still needs a look against the new base class.

For the swap I use fragmentManager.beginTransaction().remove(old).commitNowAllowingStateLoss() directly. The helper only took the same manager twice and added nothing. I commit synchronously so the old fragment is gone before notifyDataSetChanged asks for the page again. I allow state loss so that a replacement after the host has saved its state does not throw. Once the helper call goes, the StringUtils2 import is no longer used in this file. The comment that names d() has to name getItemPosition instead. The bounds check, position >= 0 and position < fragments.size(), stays as it is.

A test should check these points:
- getCount equals the fragment list size.
- After replaceMealAt(p), getItem(p) is a new fragment whose item is meals.get(p), with the adapter's holder and weekNumber.
- The old fragment is no longer attached to the manager.
- getItemPosition returns -2 after a replacement and -1 before any.
- A negative or too-large position leaves the list and the manager untouched.
- getPageTitle and saveState return null.